The store detail screen crashes when a store's first location is on a floor that has no label resource. It should show the floor number instead. When a store with no locations is reached through the arrow buttons, the floor label still shows the previous store's floor. It should be blank.

Today the detail view takes the first location's z, passes it to returnFloorString, and hands the result straight to getString. For a floor without a label, returnFloorString probably returns 0, and getString cannot resolve resource id 0, so the screen fails. The no-location branch only hides goToFloorPlanButton. Because the arrow buttons reuse this screen, storeDetailFloorTextView keeps whatever text it had before. I check for 0 and fall back to String.valueOf of the floor number. I clear the label in the empty branch.

The same unguarded call appears in the navigation store list adapter and in the floor picker dialog of FloorPlanActivity. Those need the same fallback, and the list row also needs clearing when a store has no locations. Tests should cover three cases: an unlabelled floor shows its number, a labelled floor still shows its name, and moving from a located store to one without locations leaves the label empty.